The query strings that APICtrl builds for the start call and for channel listings are escaped by a private helper wrapping URLEncoder, which applies HTML form rules. A value with a space, such as a city name, goes out with '+' instead of %20. We want every query value percent-encoded with Android's standard URI rules, so values containing spaces, '&' or non-ASCII characters reach the server exactly as given, with no custom escaping code in the class.

Today getStart and getChannels concatenate the base URL with each query value passed through a private static encode that calls URLEncoder.encode(value, StandardCharsets.UTF_8). That is form encoding: a space becomes '+', and the Charset overload is a newer Java API. Android already provides Uri.encode, which percent-encodes UTF-8 and writes a space as %20, leaving only unreserved characters bare. That form is unambiguous anywhere in a URL, and it removes the need for the helper and for the URLEncoder and StandardCharsets imports. I could keep the helper and just change its body, but a one-line wrapper around a platform call adds nothing, so I call Uri.encode at each site and delete encode. The sites are the five parameters of getStart (token, city, app_version, version, package) and parent.id in getChannels. The getChannels branch for a null parent, which adds no query, stays the same.

One edge to check: URLEncoder.encode throws on a null value, but Uri.encode returns null, which would then be concatenated into the URL as text. Callers probably never pass null, but that is worth a look. A test should capture the URL that getStart or getChannels requests when a value contains a space, '&' and an accented letter. It should assert %20, %26 and UTF-8 percent escapes, and no '+'.